The in-app card crashes while binding when its style leaves out the background or title color, or gives a background string that cannot be parsed. A missing title color should keep the label's existing text color, and a bad background should fall back to white, so cards still render.

Today `backgroundColor` and `titleColor` are filled by calling `Color.parseColor` directly on `background` and `titleColorValue` on every pass. Neither value is checked first. A null string probably fails inside the parser, and a malformed one throws `IllegalArgumentException`, so one bad style value from the server takes down the whole binding. For the background I guard against null, so a missing value leaves `backgroundColor` as it already is. I also catch `IllegalArgumentException` and fall back to parsing "#ffffff". For the title, a null value now resolves to `this.label.getCurrentTextColor()`, which keeps whatever the label already shows instead of forcing a color onto it.

I keep the fallbacks local to this binding method and leave the parsing step itself alone. I still need to check what `backgroundColor` holds before this branch runs, since a null background keeps that value. Tests should pin down three cases. A null title yields the label's current color. A malformed background yields 0xFFFFFFFF. A null background binds without throwing.